The metrics summary binding names its fields after their position (rowOne, titleOne, rowTwo, valueTwo, rowSeven and so on) rather than after the views they hold. Anyone reading or wiring code against it cannot tell which tile or count a field refers to, and it is easy to grab the wrong one. The fields whose views are already identified should carry names that say what they are, such as the pending/in-transit tile and its count or the Alle Tec tile and its count. The same views should reach the same places, and subclasses that pass views positionally should keep working unchanged.

Today MetricsSummaryBinding holds thirteen views as public final fields: five LinearLayouts, one TextView described as a title, and seven value TextViews. All are filled positionally through a single constructor. The names carry only position. Some of these views have a known role on screen: the first layout is the pending/in-transit tile and the text after it is that tile's count, the second and third layouts are the fourth and third tiles, valueTwo is the Alle Tec count, and rowSeven is the Alle Tec tile. So I will rename those fields to say what they are, and leave valueOne, valueThree through valueSeven and rowEight alone until I know what they hold.

I am renaming in place, not adding descriptive aliases beside the old fields or explaining the mapping in a comment. Aliases would double the public surface and invite callers to mix the two. A comment drifts from the code. The constructor's parameter order must not change. The seven value TextViews share a type, and so do the LinearLayouts, so a reordered argument list would still compile and quietly put views in the wrong place. That matters here because the new names do not follow the slots: the second layout becomes fourthTile and the third becomes thirdTile. I will keep those positions even though the names look out of sequence, rather than "tidy" them. The note on the constructor said to keep the order valueOne to valueSeven. That no longer reads right once valueTwo is renamed, so it becomes a plain "keep the parameter order". The class comment also changes, to five tile layouts, one count text and seven value texts.

Every caller that reads the old field names will stop compiling, which is useful here because it points to each place that needs the new name. I still need to check subclasses and activities that touch this binding. Similar renames in the other binding classes, such as FormBinding2 and ScoreBinding, follow the same rule: names change, parameter order stays.

A test should build a concrete subclass with thirteen distinct view instances and assert that each renamed field holds the view passed at its position. In particular, fourthTile must hold the third argument and thirdTile the fourth, and alleTecCount must hold the sixth argument, between valueOne and valueThree.